The profile screen opens the same picker dialog from the age, weight and height cards, yet the method that shows it is named as if it only handles age. In the date utility, the helper that computes the start of a 7/30/90/180-day range is named as if it returned the end date. Both names mislead readers and callers, so they should describe what the code really does, with no change in behaviour.

In ProfileActivity, the click handler sets currentState to 1, 2 or 3 for age, weight or height, and then calls showAgeDialog in every case. That method inflates dialog_age_weight_height, and the field comment says bindData, setPickerValue and the confirm handler all branch on currentState, so the dialog is clearly shared. I will rename the method to showAgeWeightHeightDialog, which matches the layout name. I will also update the currentState comment that names it, so the "must be set before" contract still points at the right method. I rename it rather than split it into three dialogs, because the state branching already works and splitting would duplicate the picker logic.

CommonUtil.getRangeEndTime has the same kind of problem. Its own comment calls the result the start date of the range, TimeSelectActivity assigns it to startTime, and HistoryTest expects dates earlier than the input. I will rename it to getRangeStartTime and update both callers. It is worth checking whether anything else in the project still calls the old name. The existing assertions should keep the same expected dates, which shows the rename does not change behaviour.